The `withVersionedIdentifiers` setter on the `ChimeLogEvent` interface takes a raw `List`, so callers can pass a list holding anything. It should accept only a list of `VersionedIdentifier` values, so that mistakes show up at compile time and no raw-type warnings appear.

Today `ChimeLogEvent` declares `withVersionedIdentifiers(List versionedIdentifiers)` using a raw `List`. The interface documents this as setting the versioned identifiers for the Frontend Log, and those are `VersionedIdentifier` values from the frontend data package. The raw type lets a wrong element type through unnoticed, and probably forces an unchecked conversion wherever the list ends up in the log proto. The fix is to parameterize the parameter as `List<VersionedIdentifier>` and add the import, not to cast inside the implementation.

The interface change alone does not settle things. `ChimeLogEventImpl` and any other implementer should update their override signature to match, though one that keeps the raw `List` still overrides the method. Every call site passing a differently typed list now fails to compile and needs a look. A test should build a log event with a list of `VersionedIdentifier` and check that those identifiers reach the frontend log unchanged, including when the list is empty.